The Hilt activity base for LanteRixDetailActivity still builds its default view model factory through HiltViewModelFactory. Newer Hilt-generated bases, such as the biometric device info fragment, use DefaultViewModelFactories. This base should match them so that all generated bases resolve view models the same way.

Right now getDefaultViewModelProviderFactory in LanteRixDetailActivityBase calls HiltViewModelFactory.getActivityFactory. It passes this and super.getDefaultViewModelProviderFactory(), so Hilt view models go through Hilt and every other view model falls back to the default factory. The newer fragment base, HiltBiometricDeviceInfoFragment, already calls DefaultViewModelFactories.getFragmentFactory. EmployeeLanteRixListingActivityBase is being moved to DefaultViewModelFactories.getActivityFactory alongside this one. Leaving this activity on the old entry point would keep two factory paths in use for the same job.

The fix is to swap the import and the call to DefaultViewModelFactories.getActivityFactory and keep the same two arguments. That way the "Hilt first, default for the rest" wrapping stays as it is. I'm not touching the component manager or SavedStateHandleHolder wiring. Other generated bases that still import HiltViewModelFactory probably need the same swap, so I'll search for them. A test should check that a Hilt view model and a plain view model both still resolve from this activity.